ResultDialog, like the other dialogs in this package, looks up its style, layout and views with raw integer IDs such as 2131951620. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialog should refer to its resources by their symbolic R names instead.

Right now the ResultDialog constructor passes a bare number to the two-argument constructor as the theme. It inflates its layout from another bare number and then fetches titleView, contentView, tipView and confirmView with four more literals. No reader can tell which resource any of them means. They also compile against nothing, so if a layout or id is renamed or the IDs shift, the code still builds and then fails at runtime with a null view or a wrong style. The fix is to import com.lanlenix.R and use R.style.DialogNoTitle, R.layout.dialog_result and the matching R.id entries. Some of those id names have hex-like suffixes, such as title_view_0e3c, and I'm not sure why. I keep them as they are so that each symbol resolves to the same resource the literal pointed at.

The sibling dialogs get the same treatment. They share the theme literal and some ids: 2131299897 maps to confirm_view both here and in MessageDialog2. So the mapping has to stay consistent across files. The behaviour should be identical. A check should confirm that each R constant exists in the project's resources and that the dialog still inflates with all four views non-null.